The start-up release notes and the About dialog on the main alarm screen have no test coverage, so a regression could go unnoticed. I want a test that pins down what users see.

On first start, the release notes appear, beginning with "Version 11". Once dismissed, they do not return on the next launch. In About, pressing the licence button replaces the text with the licence and blanks the copyright line. Cancelling closes the dialog and puts the original About text back.

The existing tests here cover the alarm list: its adapter count and the empty view shown when there are no alarms. Nothing checks the dialogs the main activity opens itself. Those are the release notes on first start and the About dialog from the options menu. Both keep state. The notes remember that they have been seen, and About swaps its text when the licence button is pressed. That state is easy to break without anyone noticing.

I will launch through Host and read the dialog with ShadowDialog.getLatestDialog(). The notes text only has to start with "Version 11", so later notes can be added without breaking the test. After the notes are cancelled, a second launch must not show a dialog. If no new dialog is created, the latest one is the dismissed notes, so checking that it is not showing covers both cases. I still need to confirm that the "seen" flag is saved before cancel returns. For About, I open the menu item through shadowOf(main).clickMenuItem. The licence string is compared after Html.fromHtml(...).toString(), since the view shows rendered text, not markup. Cancelling must both close the dialog and restore the saved About text, so reopening About does not show the licence. The test uses the class's existing text(...) helper.

Launching the activity probably tries to contact the alarm server. The shared test base now points the "url" preference at a closed local port. That keeps the launch deterministic and keeps any server errors from getting in the way of the dialogs the test reads.